The paged-loading helper still depends on the project's own paging types: it reads the page through a custom provider call and reports failures with a custom failure result. The wanted outcome is that it works with AndroidX Paging, so its page key and error results line up with the PagingSource-based list screens.

Right now queryPage takes the starting page from pageProvider.currentPage(), falling back to 1 when that is null. Any exception inside the try, such as a failed cast of request.useCase to ApiResponse or a bad page number, comes back as a FailureResult from the project's own paging package. With the list sources moving onto androidx.paging.PagingSource, the load parameters expose the page as key, and failures should be LoadResult.Error. So I read pageProvider.key, keeping the fallback to 1 for the first load, where the key is null.

I import LoadResult.Error under the alias FailureResult so that the catch branch and the comments that mention FailureResult can stay as they are. I avoid renaming every use. The sibling loaders (loadPageLogged, loadPageParsed, loadPageSimple) need the same edit. PageProvider, PageResult and SuccessResult are still imported from paging, so I probably need to check that they match the AndroidX types. A test should pin down two things: a null key loads page 1, and a thrown exception comes back as an Error result rather than propagating.